Chat messages in a private chat have no natural order. The chat screen needs to list them oldest first, by their time, and the order should come from the message type itself. Today each place that shows messages would have to work out the order on its own.

ChatInfo today is a plain holder: a message id, the sender's uid and name, display data, a timeStamp, a displayTime flag, and an extra slot for the IM SDK's own message. Nothing about it says how two messages compare. So the chat list either keeps whatever order the SDK delivers, or has to pass its own comparator wherever it sorts. I want ChatInfo to be Comparable<ChatInfo>, with compareTo ordering by timeStamp, so that a plain sort of the message list puts the oldest message first. I use Long.compare rather than subtracting the two times. A subtraction cast down to int could overflow and flip the sign.

Messages that carry the same timeStamp compare as equal. Their relative order then depends on the sort being stable, and Collections.sort is stable. That is one reason the test waits until the clock moves past a whole second before sending the second message. compareTo is not consistent with equals, so sorted sets or maps keyed on ChatInfo would collapse messages that share a time. The callers probably sort plain lists, but that still needs a look. The class comment should state the ordering. The card adapter is also gaining a header row per card, so a test should open the chat after two messages and check three rows: the header at 0, then "first" at 1 and "second" at 2.